The wallet screen registers a broadcast receiver when it is created but never unregisters it. Once the screen is destroyed, the receiver stays registered and holds on to the dead activity, which can leak it or make it react to broadcasts after it is gone. The wallet screen should stop listening when it is destroyed.

Right now WalletActivity registers its `receiver` field in its setup code through `BroadcastUtils.register(this, receiver)`, and the comment there says the registration lasts for the activity's lifetime. Nothing ends it, though. The class has no onDestroy, so the registration outlives the activity. A later broadcast could reach a destroyed screen and call something like `loadWalletData()` on it, and the registry keeps a reference to the activity. I'm pairing the register call with an unregister in a new onDestroy override. I'll use `BroadcastUtils.a(this, ...)`, whose name is unclear. I'm taking it to be the unregister counterpart of `register`, but I still need to check its signature and what it does.

That method takes a `BroadcastReceiver`, so I cast `receiver` and add the import. I'll confirm the field really is a BroadcastReceiver so the cast can't fail. The symmetric create/destroy pair is the better choice over onPause/onResume, because the comment intends the registration to cover the whole lifetime. I'll update that comment so it says onDestroy drops the receiver. If `a` throws for a receiver that was never registered, that is worth checking too. A test should show that after the activity is destroyed, a broadcast no longer reaches it.